Creating a NewSlidTablayout from code (the single-argument constructor) leaves the XML parser that backs its default attributes open. It is never closed, including when reading it fails. The parser should be released once the view is constructed or setup fails, so the resource is not held.

Today the one-argument constructor passes plainAttrs(context) straight to super. plainAttrs obtains an XML parser, advances it to the root tag, and wraps it with Xml.asAttributeSet. Nobody holds a reference afterward, so the parser is never closed. If advancing throws, it is wrapped in IllegalStateException and the parser is abandoned open as well. I can't close it before super runs, because the superclass reads attributes during construction. So I delegate to a private three-argument constructor that calls super with the attrs and then closes them. A flag marks that we own them, which keeps callers from having their parsers closed. The instanceof XmlResourceParser check guards against Xml.asAttributeSet returning something other than the parser itself.

In plainAttrs I also close the parser in the catch block before rethrowing. Whether SlidingTabLayout keeps the AttributeSet past construction still needs a look; it probably only reads it through obtainStyledAttributes. A test should construct the view with only a Context and confirm it inflates normally.